Turning on the fixed notice can show the wrong text or open the wrong screen. This happens when another thread changes the current warning type, or its title or intent, at the same moment. The title, the intent and the warning type shown should always belong together, so users never see a mismatched persistent notice.

In the 8024071 case, the handler sets mEnabled, reads the title for currentWarnType from warnTitles, and falls back to the QQSecure_Protecting string if it is null or empty. It then reads the intent from warnIntents, falls back to a PluginIntent(7798785) with setJumpExtras(warnIntent, 0, 2), and calls showFixNotice. None of this is guarded. If another thread updates warnTitles, warnIntents or currentWarnType partway through, the two lookups can disagree with each other and with the type passed to showFixNotice. I will wrap the whole read-and-show sequence in synchronized (warnTitles). Writers probably already use that map or need to. I still have to check that every path that changes warnTitles, warnIntents or currentWarnType locks on the same object, or the guard does nothing.

I am choosing the existing map as the lock rather than adding a new lock field, so that I only touch this handler. FixNtDao.setOpenStatus and the stat reporting stay outside the lock because they do not depend on the map contents. I also need to check that showFixNotice does not call back into code that waits on another lock, to avoid a deadlock. A test should update the type and its title and intent from another thread while enabling the notice, and assert that the shown title and intent always match the type.